The static field on UrlConfig that the app sends to the server under the "mac" parameter is called appId. It is not an application identifier. It identifies the device or user, and the test server's per-user records (power, diamond, sign, claimed gifts) are keyed by it. The name misleads anyone reading the request code or the tests. Please rename it throughout, in the app's request code and in the Robolectric tests, to a name that says it is the device identifier. Requests, signing and server behaviour must stay exactly the same.

Today UrlConfig.appId is read wherever the app talks to the server. ShakeRequestTask, SignRunnable, SignRequestTask and ExchangeRequestRunnable put it in the form under "mac" and also use it when building the request key. RegisterClickListener appends it to registerUrl and uses it in its key. The gift and news URLs concatenate it as a query value. In the tests, ToolTest assigns it "c0ffee" in setUp. HuangAcTest and HomePageFragmentTest look up server.user(...) and server.claimedGifts(...) with it, and they build expected request lines such as "GET /api/act/home?mac=" followed by it.

The problem is purely naming. Every use treats the value as the identity of this installation. The server keys user state on it, and it travels under "mac". Nothing treats it as an identifier for the app. Comments in SignRunnable and ShakeRequestTask repeat the wrong word, so a reader naturally asks whether two apps or two devices would share it. Calling it a device identifier matches what the code already does.

I am doing a straight rename of the field and of every reference to it, and I am deliberately not changing behaviour. I considered keeping appId as a deprecated alias that forwards to the new field. Because it is a mutable static String that ToolTest writes to, an alias would be a second field that can drift out of sync, so a clean rename is safer. I also want to leave the "mac" wire parameter alone. Changing it would alter the protocol the test server expects, and this task is about code clarity, not the API. The values concatenated into each key stay in the same order and stay the same values. Only the Java identifier changes.

The rename touches every file that mentions the field. In the app that means the request runnables and tasks, the register listener, and wherever the gift, news and act URLs are built. In the tests it means ToolTest, HomePageFragmentTest and HuangAcTest. In HuangAcTest that covers the drawOnServer helper, the sign form in powerTasksShowTodaysValuesAndDoneMarks, the home-request assertion, and all the server.user lookups for power, diamond, leftpay and sign. The prose in the comments of SignRunnable, ShakeRequestTask and SignRequestTask should say deviceId too, so they don't describe a field that no longer exists. Where the field is first assigned at startup probably needs a look as well, along with any other file that reads it, because the compiler will flag any I miss.

There is one edge case. Some call sites wrap the field in String.valueOf, which turns null into the literal "null", and others concatenate it directly. I am keeping each site's form as it is, so a null id behaves exactly as before. I am not unifying those forms in this change.

For tests, the existing suites already pin the behaviour that matters. If the rename is faithful, HuangAcTest still sees the same "GET /api/act/home?mac=..." request. The shake and sign tests still find the same server user record, with leftpay 5, power 8 and diamond 120 after the draws, and sign 1 after signing. ToolTest's signed form post still gets a four-part reply. Any test that fails after the change means a call site now reads a different value, which is exactly what the suite should catch. I don't plan to add new assertions.